The view helpers shared by the job tests (the prefix text lookup `find`, `all`, `first` and the `dialog` message reader) live in the account jobs test, so the drawer and wallet tests have to reach into an unrelated test class for them. They should be available to every test through the common base. ClientSteps' own exact-text or hint lookup, which has the same name and arguments but a different meaning, must keep working without colliding with them.

ClientSteps extends AppTest and has a static `find(View, String)` that walks the tree depth first and returns the first view whose text or hint equals the given string. For a TextInputLayout it returns the edit text, and it ignores visibility. A private three-argument overload adds a tappable filter that `tap` uses. Once AppTest gains a public static `find(View, String)` returning TextView, visible and prefix-matching, the package-private one in ClientSteps would hide it with a weaker access level and a return type that does not fit, so the code would probably not compile. Even if it did, the two lookups would be easy to confuse.

So I rename the ClientSteps pair to `labelled`, a name that says it matches a label or hint exactly. I keep `find` for the shared prefix lookup, which more tests already call by that name. The recursion and `tap` must switch to the new name. So must every ClientSteps subclass that called the exact lookup, such as AddressJobsTest's edit-text and bookmark lookups, and probably others that still need a look. The behaviour should not change, and the existing address, search and bookmark tests passing should confirm it.